The tests for asking a car's lowest price cover less than they claim. The signed-in test that pays the 查询商家底价 mission's coins never goes the way a user does. It builds the ask dialog by hand and feeds it the page's private car model, so a broken entry from the car's photos would still pass. Nothing checks that a signed-in user's phone number is already filled in on the page and in the ask dialog. Every certified-page test class also repeats the same steps to open the page. The wanted result is tests that follow the real user path and cover the prefilled number.

Today AskPriceTest opens the certified page inline in each test. It takes a host activity, calls CarDetailsCertificateActivity.startActivity with the car id, picks up the started page with startNext, waits briefly with later(60), and then waits until car_detail_title has text. CertifiedCarDetailTest and SeeCarBookingTest each carry a private static open(int) that does exactly the same. That is four copies of one idea: "the certified page of this car, opened as a list opens it, once it shows the car." I will move it into G2Host as a static open(int ucarId) that all of them share. I will write the types there fully qualified so G2Host's imports stay as they are. Then I will drop the private copies and the Activity imports that only those copies needed.

The bigger problem is askingSignedInPaysTheMissionsCoins. It constructs an AskPriceDialog on the page and calls initDialog with a value read out of the page by ReflectionHelpers.getField on "carDetailInfoModel". Its own doc comment admits it only stands in for the gallery opening the dialog. The test is tied to a private field name, and it proves nothing about the path a user takes. I want it to touch the photo at the top of the page (v_p_cardetail_pic) and get the GalleryActivity with startNext(page). From there it touches that gallery's 询价 button (llayout_big_pic_askprice) and takes ShadowDialog.getLatestDialog(). It then asserts that the dialog is an AskPriceDialog and is showing before typing the phone and submitting.

That path needs a different car. I am switching to 1007, a dealer's car that is not certified. Probably that is where the gallery offers 询价 in a form that opens AskPriceDialog, rather than 1003, which the first test uses. The instanceof check matters here. If the gallery opened some other dialog, the test should fail on that assertion and not on a missing view id further down. The toast assertion, "已询底价2次\n车币+10", stays the goal, so the coins are still pinned.

The third gap is the prefilled phone. I will add signedInTheUsersPhoneIsFilled. It logs in with a fresh number, 13700005152, so it does not share state with 13700005151 in the coins test. It opens 1003 and asserts that the 维修 row's phone field, et_car_detail_weixiu_phone_number, shows that number. It then touches the 询底价 entry and waits until askDialog() is up and its txt_user_operate_title is shown. Last, it asserts that edt_input_phone_number holds the same number. Waiting on the title being shown, not just on the dialog existing, avoids reading the field before the dialog has laid out its signed-in state. I still need to check that askDialog() returns the UserOperateDialog the first test uses, so the ids resolve on the right window.

After this, AskPriceTest no longer uses ReflectionHelpers or android.app.Activity, so both imports go. GalleryActivity comes in as an import. The first test keeps its flow but opens the page with open(1003).

What the tests should pin down is now clear. Signed out, asking goes through the SMS code and then the ask. Signed in, the user's number is already on the page and in the ask dialog. Asking from the photos of a non-certified dealer car opens the real AskPriceDialog, and its send pays the mission's coins, shown as a toast over the page.